On the account page, a company that belongs to a group shows the group's credit limit and remaining credit for its brands. If the group holds credit lines for more than one brand, the page breaks: it fails outright, or every brand of the company shows the same figures. A group line with no amounts filled in also breaks it. Each brand should show the group's limit and remaining credit for that same brand, and brands the group has no figures for should show none. The page should keep loading when such lines are present.

Today, when ucode is not blank, the controller calls queryCrpURechargePageNew for the group codes. It builds ucodeAllMoneyMap and ucodeSMoneyMap with Collectors.toMap, keyed only by getUserinfoCode. Then, for each recharge line of the listed companies, it looks up ucodeMap to find the company's group. If the company has a group, it writes that group's amounts into resCrpMap under the company code, brand and "-all" or "-unuse". Otherwise it uses the line's own amounts.

That causes two failures. Collectors.toMap throws on a duplicate key, and a group with lines for several brands gives the same userinfoCode more than once. toMap also rejects null values, so a group line without rechargeAllmoney or rechargeSmoney breaks the request as well. Even with a single line per group, the key ignores memberCode. Every brand of a grouped company would get whatever the group's one line says, which is wrong for any brand the group has no credit for.

I plan to key both maps by the group code and memberCode joined with "-", the same shape resCrpMap already uses. The lookup in the loop then becomes the company's group code from ucodeMap plus the current line's getMemberCode. A brand with no matching group line gets null, not another brand's figures. I could keep toMap and add a merge function, but that still fails on null amounts. Collecting into a HashMap with put accepts nulls, and if a key repeats the last line wins. I also want to guard the group query result, because today a null result or a null list would throw. I will only build the maps when the result is non-null and its list is non-empty, and leave the maps as they were initialised otherwise. CollectionUtils.isNotEmpty does this check; I still need to confirm it is imported in this class.

Some edge cases stay as they are. A company without a group still shows its own amounts. A grouped company whose group has no line for a brand now shows null for that brand. I should check that whatever turns resCrpMap into crpAmount and crpLimitAmount copes with null values. The keys are built by joining two codes with "-", so it is worth a glance whether a userinfoCode or memberCode could ever contain "-" and collide.

The test should give one group several brand lines, one of them with no amounts, and give a member company two brands. It should check that the page still loads with the expected total. It should also check that each brand row shows that brand's own group limit and remaining credit: 2000 and 900 for B2, while B1 keeps 1000 and 400.